Some numeric expressions in the audio analysis code carry leftover casts and no-op arithmetic: an addition of zero to a square root, and explicit double casts on values that are already doubles. Clean them up so the code reads plainly, without changing any result.

The RMS computation returns Math.sqrt(averageMeanSquare) plus .0d. Math.sqrt already returns a double, so adding zero does nothing except make a reader wonder why it is there. The sample scaling divides audio_data[i] by the double literal 32768.0. That promotes the division to double, so the outer (double) cast is redundant. In the analyser, startTime is declared as a double and assigned System.currentTimeMillis() through an explicit (double) cast. Java widens the long to double on assignment anyway, so the cast adds nothing.

Removing these keeps the exact same arithmetic. Adding 0.0 to a non-negative sqrt result gives the same value, including NaN if audio_data is empty. The division was already done in double precision. I leave the scaling comment and the buffer_size precondition as they are. A test should show that the RMS value and the FFT input values for known samples, such as -32768 mapping to -1.0, come out identical to before.